The view-binding class for RecyclerViewFragment still imports the old Android support library annotations and support RecyclerView. It also writes to fields named informationPanelContainer and emptyText, which the fragment no longer uses. This breaks the build now that the project is moving to AndroidX and the fields have been renamed. The binding should compile against AndroidX and fill the fragment's current fields.

RecyclerViewFragment_ViewBinding takes CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. The sibling bindings, such as PastEventPhotosFragment_ViewBinding and NewsfeedCard_ViewBinding, are moving to androidx at the same time. Mixing the two RecyclerView classes would make the findOptionalViewAsType cast fail or fail to compile, so I switch the imports to androidx.annotation and androidx.recyclerview.widget.RecyclerView. The binding also has to match the fragment's renamed fields. The R.id.informationPanelContainer lookup now goes into informationPanelFrame, and the R.id.txtEmptyMessage lookup goes into emptyMessage. The resource ids stay the same, so no layout changes. Only the Java field names, and the quoted name in the error message, change.

The lookups keep their current style. informationPanelContainer is still read with plain findViewById, which does no type check and leaves the field null when the id is missing. The others stay as optional lookups. unbind must clear the same renamed fields or it will not compile. I also need to check that RecyclerViewFragment declares informationPanelFrame and emptyMessage with matching types, and that any subclasses still referring to the old names are updated. A test should inflate a layout missing informationPanelContainer or txtEmptyMessage, check that the fields come back null without throwing, and check that unbind nulls them.